The offers screen tests in the SDK reach into the host app. One test forges a user token, writes it to the app's JWT user file, opens the app's partners screen, taps its Adscend button, and then checks that the SDK's static configuration holds the placeholder publisher and offerwall IDs. This ties the SDK's tests to the host app's screens, its test users and its unfilled configuration. The offers tests should cover only the SDK's own offers behaviour, so they stay valid when the app or its IDs change.

Today `partnersButtonOpensTheOfferWallForTheUser` builds `PartnersListActivity` and clicks `warp.R.id.btn_adscend`. It checks that the next started activity is `OffersActivity`. It also asserts literal values on `AdscendSdk` and `AdscendApiClient`: the "YOUR_ADSCEND_PUBLISHER_ID" and "YOUR_ADSCEND_OFFERWALL_ID" placeholders, the history endpoint built from the offerwall placeholder, `historyPage` of 1, and a sub/history user id taken from a token forged with `TestUsers` and stored through `JWTUser.updateFile`. Nothing in this test exercises `OffersActivity` itself. It checks how the host app wires the SDK, and it passes only while the app still carries placeholder IDs.

I could loosen the assertions and drop the placeholder strings, but the test would still depend on `warp` classes. It would still write a user file and set SDK statics during a run. That probably leaves state behind for the other tests in the class, which read the same statics. Taking the test out of this class removes the cross-module dependency cleanly. Whether the partners-button wiring needs a test in the app's own suite still needs a look.

Once the test is gone, the imports of `AdscendSdk`, `AdscendApiClient`, `TestUsers`, `PartnersListActivity` and `JWTUser` become unused and should go. `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `assertEquals` may still be used by the remaining tests, so I will check each before removing it. The remaining offers tests, such as the list lookup through `adscend_activity_offers_list` and the alert-dialog checks, should compile and pass with no `warp` types referenced.